In My Collections, the collect icon on each article row toggles that article's collected state. If I tap the icon on one article and then open a different article before the server replies, the change could land on the wrong row. Nothing currently checks this case (item 152). I want a guarantee that the tapped article, and only that one, changes state. This matters because the collections list must match what is actually saved on the server.

The collections screen, NewCollectActivity, shows each article with a collect icon (iv_fabulous) whose drawable reflects whether it is collected. Tapping a row opens that article, and tapping the icon sends a collect update and swaps the drawable when the reply arrives. The risk is that the reply handler resolves its target from some "current" article that a row tap overwrites, rather than from the row that was tapped. I have not confirmed where that state lives, so the adapter and the click handlers still need a look. Because this test is the only code change, it has to pin the behaviour itself. It should be precise enough to fail against any implementation that writes the result to whichever article is current.

In the test, user 13800000003 collects articles 2000 and 2001 through api().updateCollect with a blocking call, so the server state is known before the screen opens. I wait until both "Atrial fibrillation management" and "Hypertension guidelines update" appear. Then I tap the first row's icon and immediately click the second row, before the reply comes back. I read the drawables through Robolectric's shadowOf(...).getCreatedFromResId(), which needs an ImageView cast and so a new import. The test waits for the first row to show ic_article_fabulous, and then asserts that the second row still shows ic_article_fabulous_click. Checking both rows is what catches a swapped target, not just a missing update.